After the alarm is stopped, the playback loop keeps running whenever dismissing the postpone dialog throws, for example when there is no button or dialog to close. The loop should always end once the alarm is stopped, so a later alarm can play again.

Today the break that leaves the playback loop sits at the end of the try block, right after buttonGetted.dismissPostponeDialog(). When that call throws, probably because buttonGetted is null or there is no dialog showing, control jumps to the catch. The catch only prints the stack trace and logs through RmDebug.LogE, so the break never runs and the loop carries on. According to the comment, onPostExecute is what clears isPlayingAlarm. With the loop still running, that never happens, and later alarmActions calls cannot start playing again.

The fix is to move the break out of the try/catch so it runs on both paths. I'd rather not add a null check before the dismiss call, because any other exception from the try would still leave the loop stuck. The cleanup that comes before the dismiss call, such as resetting dateWhenStartPlaying, happens before the point where it can throw, so it needs no change. A test should stop the alarm while there is no dialog or button, then check that the loop ends, isPlayingAlarm is cleared, and a new alarm plays.